The image detail screen has three faults. When the cached download of a remote image fails, the fallback treats the web URL as a local file. It computes a zoom scale from bounds that were never read, and the viewer ends up in a broken state. The "saved to" toast after saving an image can name a file different from the one actually written. The download-then-scan flow has no error handling, so a failed download goes unlogged. Failed remote loads should show the placeholder cleanly, the toast should report the real path, and download errors should be logged.

In onLoadFailed, any non-null originalUrl goes to computeScale and then to ImageSource.uri. For a local path that is fine. For a remote URL, computeScale reads no bounds, outWidth stays at its unset value, and the scale comes from dividing by that. I'll split on url.startsWith("http"). For remote URLs I keep the existing initialScale and show ImageSource.resource(placeholderRes) at that scale, with the same max-scale rule of initialScale + 2f. Local paths keep the current behaviour. Sanitizing the result of computeScale would be the other option, but it would still try to open a URL as a file, so the branch is cleaner. The prefix check is loose, but "http" covers https as well. Non-http schemes fall through to the local-file path as they do now.

The save path has a similar mistake. After saveBitmap writes its file, the caller calls generateFileName again and stores that in savePath. If the millisecond clock has advanced, the toast names a file that does not exist. Recomputing the name is the wrong approach. Instead, saveBitmap should set savePath = file.absolutePath right after it builds the File. The caller then just reads savePath. The toast then shows an absolute path instead of imageDir plus the name, which is fine. I should check whether anything else reads savePath before saving.

The download subscription only has an onNext consumer, so errors from the download probably go to the global handler. I'll add a Consumer<Throwable> that wraps the error and logs it through Logger2.logStackTrace. For tests: a remote URL that fails to load must show the placeholder without calling computeScale, and the toast path after a save must equal the path of the file that exists on disk.